Messages that arrive through the web message listener lose their ports. When a page posts a message together with message ports, the native side gets the payload but not the ports. That means replies or two-way channels set up over those ports never work. Every incoming message should carry its ports, whatever kind of payload it holds.

Today the listener callback reads the incoming boundary message and builds the message object with h7.d_2 in three places. One is an array-buffer payload. One is a string payload. The third is the legacy path that reads messageBoundaryInterface.data. Each call passes only the data, so the message is created without ports. It looks like the ports are already converted into convertedPorts just before this branch, but that value never reaches the message. Because of that, the ports get dropped.

The fix is to pass convertedPorts as a second argument to h7.d_2 in all three branches. Fixing only one branch would make the behaviour depend on payload type. I still need to confirm that h7.d_2 has overloads that accept ports for each data type, and add them if they are missing. The null-payload branch leaves webMessage as null and stays as it is.

A test should post each payload kind with a port and check that the received message carries that port. It should also cover a message with no ports at all.